The dynamic-reply test only checks that tapping a reply in the reply list opens a dynamic detail screen. It never checks that the screen shows the right dynamic, so a detail page with the wrong or empty content would still pass. The test should confirm the opened dynamic's content.

Today the test signs in as "我0039" and opens FriendDynamicReplyFragment. It taps the row reading "友的回复0039" and then only asserts that PluginHost.screen of the next activity is a DynamicDetailFragment. That proves the navigation happened. It does not prove the detail page received the right dynamic or rendered it. A broken id hand-off or an empty page would still pass. A nearby test in another file is being tightened the same way, by reading a concrete TextView after landing on a screen.

I'll keep the next activity in a local variable so I can both check its screen type and read from it. Then I'll assert that R.id.tvName shows "我0039". The reply was probably made on this user's own dynamic, so the author name on the detail page should be theirs; I'll confirm that against the test setup. This needs the TextView and assertEquals imports. The name could load asynchronously, so if the assertion proves flaky, a wait for the text would be the fallback.